Several names in the audio-merge code say something other than what they hold, which makes it harder to follow. The static field on SelectAudioActivity that holds the shared AudioEncoder is called `audioStore`. The wrapper's AudioItem field, and MergeAdapter's matching field, are called `audioInfo`, which suggests the separate AudioInfo type. Rename these so each name matches its type, and update every caller, including the tests that reset or swap the encoder. Merge behaviour, duration sums and the queue clean-up must stay exactly the same.

In SelectAudioActivity, the static `audioStore` holds an AudioEncoder. It is built lazily in onCreate and left null if construction throws. AudioMergerStarter builds it too if it is still null and then calls joinAudio on it. DurationLoader calls probeMediaInfo on it. Elsewhere, AudioItemWrapper exposes an AudioItem as `audioInfo`. So does the shared field in MergeAdapter. DurationLoader, meanwhile, works with a real AudioInfo object. Reading `itemWrapper.audioInfo.path` beside `AudioInfo audioFile` invites confusion about which type is in play. The cause is naming only; no behaviour is wrong.

I'll rename the static to `audioEncoder` and the wrapper and adapter fields to `audioItem`. These are public fields read from other classes and from tests, so I could leave aliases. But two names for one static would let the tests reset one while the code reads the other. A clean rename of every reference is better. In this activity, the touch points are the duration sum, the path list built for the merge intent, the null-check-and-build in onCreate with its comment, and the iterator that drops entries whose path is empty or missing. All of these keep their logic as is. Outside the activity, I also need to update AudioMergerStarter, DurationLoader, MergeAdapter.getView and its comment, and MergeQueueTest and MergeRunTest. While I'm in the wrapper, its unused second constructor parameter gets a clearer name. I'll probably tidy the PermissionDialog parameter names the same way.

No new test is needed. The existing ones should still pass once they use the new names. Resetting `audioEncoder` to null in setUp must still force a rebuild. A failed join with a bad `ffmpegPath` must still end as a failure. Queued items must still read their path and durationText through `audioItem`.